The test harness's way of choosing a menu item by its command only scrolls down and then up. Items that can only be reached with left or right, such as the choices in some confirmation dialogs, cannot be picked, so those menus cannot be tested. Menu tests also need an easy way to check the whole text the screen shows.

Right now `choose` presses DOWN, reads the focused item's command from `shortValues[5]` of slot 4 (tag 169), and fires when it matches. When the command stops changing it switches to UP. The `key == (key = UP)` trick compares the old key before assigning, so it breaks out only once UP also stalls. It gives up after 24 readings. It never tries RIGHT or LEFT, so dialogs whose choices sit side by side fail with "no item".

I'll go through the directions DOWN, UP, RIGHT, LEFT in turn. Each one runs until the read command repeats the previous one, then the next direction starts. `last` begins at Integer.MIN_VALUE so the first reading never counts as a stall. The total is capped at 40 readings because there are now more directions, and the cap also ends wrapping menus. The error still lists what was seen. I'll also add `screen()`, which joins `texts(root())` with newlines so tests can assert on labels. MenuTest should cover vertical menus, statistics pages and the confirm dialogs answered through `choose(55)`, `-68` and `-60`.